The game starts its main canvas and thread before the item data from data/propBeanjsyx.txt is loaded, and the early set-up may not run first. Start-up should have all item data and preparation in place before any screen draws, without a set-up failure aborting launch.

Right now startApp calls super.startApp, measures the screen with initMix, sets the ImageFactory scale and Main.MAIN_WIDTH and MAIN_HEIGHT, hands the canvas its main and starts the main thread. Only after the per-gameType pay set-up (DBIptvPay and the others) does it call GameConsts.loadAllInfo on data/propBeanjsyx.txt. So the running thread can read item tables that are still empty. And if a pay branch throws, the data is probably never loaded at all. I also want init() to run first, since I expect it prepares things such as saved data that later code relies on. I wrap it in a try/catch that prints the stack trace, so a failure there does not stop launch.

I'll move loadAllInfo to just after the screen size is known and before getMainCanvas().setMain. The size has to be known first, and the data should be loaded before anything draws. Moving it later, or guarding the readers, would leave the race in place. The isMax check on wh[0] stays where it is. A test should confirm the item info is loaded before the canvas starts, and that save data read at start-up survives a restart.